Tapping play on a streamed song shorter than one second should start playback without error and leave the seek bar at zero. Today such short tracks break playback, and on longer ones the bar hardly moves against its maximum, so progress display is wrong.

The progress timer in Utility sets its period from delay = duration / 1000, then calls timer.schedule(task, 0, delay * 10). For a track under 1000 ms, delay is 0. java.util.Timer rejects a zero period with an exception, which probably breaks playback. Separately, each tick does progresss++, but the bar's maximum is the duration. So a tick every delay*10 ms moves the bar by one unit out of thousands. I would rather fix both than clamp the period to some minimum. I skip the timer when delay is 0, so the bar stays still, and advance progresss by delay * 10 per tick, so it tracks real time.

The test in PlayMusicActivityTest registers a 900 ms stream with ShadowMediaPlayer. It clicks ib_playmusic, waits for play == 1, and idles the main looper 100 ms. It then checks that the player is playing and the seek bar progress is still 0.